The school grade info screen does not line up with the current typing of the shared network layer and button widget. It subscribes with RxObserver<ResponseBody<JsonArray?>?> and assigns the "查看所有名单" button's press-alpha flag as a property. Other activities already use plain non-null generics. This screen should declare its response types and button setup the same way, so it compiles cleanly alongside them and the request handlers keep working unchanged.

Right now QsSchoolInfoAct has two requests, queryQsCheckStatisticsList and queryStudentList. Each subscribes with an RxObserver whose type argument is ResponseBody<JsonArray?>?, and each overrides onSuccess taking ResponseBody<JsonArray?>. The button setup writes bindingView.btnAll.isChangeAlphaWhenPress = true. Those nullable type arguments and that property form look left over from how the Java APIs were once read. Sibling screens such as DocumentDisposeActivity, NoticeAddActivity and CallerHome2Activity are being moved to non-null generics like ResponseBody<String> and ResponseBody<Any>. MjSearchInfoAct already uses RxObserver<ResponseBody<JsonArray>>, so this file should match that form.

I'll change both observers to RxObserver<ResponseBody<JsonArray>> and the onSuccess parameters to ResponseBody<JsonArray>, keeping the class argument and the override signature in step. For the button I'll call setChangeAlphaWhenPress(true) directly. Going through the setter avoids depending on how Kotlin happens to expose the Java accessor as a property, and the effect stays the same. I won't touch the bodies. Within these lines, the first callback still calls mViewTipModule?.showSuccessState() and the second still hands the response to JsonUtil.jsonToListJudgeNotEmpty.

One risk needs a look: whether JsonUtil.jsonToListJudgeNotEmpty and the rest of the onSuccess bodies accept a non-null ResponseBody<JsonArray> without new warnings or mismatches. A test, or at least a manual check, should confirm that both lists still fill, that an empty result still ends in the expected tip state, and that the "查看所有名单" button still dims when pressed.